When login ends with a result dialog, such as the choices dialogs 23, 29 and 38 offer, the login screen neither draws it nor reacts to the player's choice. The screens underneath keep running, so login can stall with no way forward. The result dialog should appear on top of the current screen and take input until a choice is made. After a restart, the login screen should come back clean, with no result dialog still open.

Both updateState and the drawing code gate the result path on pendingResult >= 0. pendingResult starts at -1, and as far as I can tell nothing ever raises it, so handleLoginResult and drawLoginTitle probably never run. The index that actually marks a result dialog as open is helpIndex. I'll gate both places on helpIndex >= 0 and delete pendingResult, so a second flag can't drift out of step again. The priority order stays the same: result first, then a tip, then the per-screen handlers. The title or tip is still drawn after the screen. handleLoginResult reads TipDialog.checkTimer(), which looks like timer state rather than the choice. It should take the player's selection from the dialog. That matters because the code that follows expects negative values shifted by 100, so -100 means the first choice for dialogs 23 and 29, and 200 is its own case.

In restart, initPanelBounds runs after resetLoginState2. If it touches login state, it could undo the reset, so I'll call resetLoginState2 after it. I still need to confirm that resetLoginState2 sets helpIndex back below 0. A test should open a login result dialog and check three things. The dialog has to be drawn over the screen, and picking the first choice has to take the branch for dialogs 23 and 29. After restart, updateState must go back to tips or the per-screen handlers.